VideoEffectsInteractor, like several neighbouring classes, declares its protobuf builders with an unclear local type name (anok) and imports Optional from the j$.util backport package. Readers cannot tell what these builders are, and the class depends on a shim rather than the standard library. The builders should be typed as the ordinary protobuf-lite builder, and Optional should come from java.util, matching the other classes being brought in line. Behaviour must stay exactly as it is: the same commands, events and state requests are built and queued. Only the declared types and imports change.

Right now every builder in this class is declared as anok. That holds the builders for EffectCommand, the point message anta, and StateRequest, plus the parameter of addEffectEvent. The code uses them the way it uses a protobuf-lite builder. It calls copyOnWrite, casts instance to the concrete message, writes fields and presence bits such as stateRequest.b |= 1, and finally calls build. The type name says nothing about this. Optional is imported from j$.util, while other classes are moving to java.util. In the same pass, other classes are replacing MessageBuilder and ProtoBuilder with GeneratedMessageLite.Builder, so this class should use that same shared type.

My plan is to import com.google.protobuf.GeneratedMessageLite and declare each builder as GeneratedMessageLite.Builder. I'll also switch the Optional import to java.util.Optional. I could give each builder its generic arguments, but the other classes keep the raw nested type, and they still cast instance and build() results by hand. Staying with the raw type keeps this class matching them. It also means none of the existing casts, such as (EffectCommand)commandBuilder.instance, has to change. Field writes and bit marking stay exactly as they are. That includes writing the position only when position.isPresent(), widening its float coordinates to double and setting bit 16.

Two things need care. First, addEffectEvent is public, and its parameter type changes from anok to GeneratedMessageLite.Builder. Every caller has to pass something assignable to that type. I probably need to check that the builders callers hand in, and the createBuilder return types, really are GeneratedMessageLite.Builder, and that copyOnWrite and instance are reachable from this class. Second, Optional: position.get() is cast to PointF, and whoever calls that method may still build its Optional from j$.util. Those call sites need a look, because mixing the two Optional types would no longer compile.

A test should confirm the serialized output has not changed. With a present position, the point message should carry both coordinates as doubles and have the expected bit set, and the command should be enqueued once. With an empty Optional, no position is written. The state-request path should set bit 1 of b, set c from requestFlag, and wrap the request in an EffectCommand. addEffectEvent should turn a given EffectEvent builder into exactly one queued command.